The add-wallet gate test carries its own private reflection helper for pulling the NavControllers out of an activity's lifecycle observers, duplicating the lookup already used to find the app's navigation hosts elsewhere in the tests. Two copies of this fragile, library-internal trick can drift apart. The test should rely on the one shared lookup and behave exactly as before.

Right now the test defines `controllers(owner: LifecycleOwner)` itself: it reflectively opens `LifecycleRegistry`'s private `observerMap`, treats it as an iterable of map entries, takes each key, and reads the first field on that observer whose type is `NavController`. Its own doc comment says it mirrors how RoutesTest finds the app's hosts. Reading a private field of the lifecycle library is brittle. If that internal changes, every copy breaks, and copies that are fixed one at a time start to differ. I would rather keep this in one place.

I plan to delete the private helper and import `controllers` from `garvenor.bud`. I still need to check that this function exists there, takes a `LifecycleOwner`, returns `NavController`s in the same way and can be seen from this test's source set. That way the existing call sites keep calling `controllers(owner)` unchanged. With the helper gone, the `LifecycleOwner`, `LifecycleRegistry` and `NavController` imports become unused and go too. I am not touching the test's logic, so `aFreeUserTappingAddWalletIsSentToPremium` should still show that a user without premium who taps add wallet on the budget tab lands on the premium screen. It should pass exactly as it did before.